The admin ranking page only shows the stored list. An administrator cannot recompute it from everyone's progress, and gets no sign that a recompute finished. The page should offer an "Update ranking" action and say "Ranking updated" once the new list is stored.

In DispatchCoroutine, UpdateRanking already recomputes through premiumRepository and sets the new AdmState on success. It then sends OnRankingUpdated.INSTANCE as an effect. The admin screen is getting a button and an effects listener that checks `it is OnRankingUpdated` to show the confirmation. So the effect object sent here must be the same one that check recognises. I plan to send SingletonSupplier(28) instead of naming the instance directly. My working assumption is that entry 28 yields the OnRankingUpdated singleton, and I need to confirm that in app.settings, because if it returned some other object the confirmation would never appear. I'll also update the class comment so it records which supplier entry is used.

Nothing is sent when onSuccess does not fire, so a failed recompute shows no confirmation, which is what I want. GetRanking and UpdatePremiumStatus keep their current effects. The screen and the navigation graph must now pass the ProfileStore through to PremiumStateCollector. A test should start as an ADM user and open the admin ranking. It should tap "Update ranking", expect "Ranking updated", and expect the list in the order Duda, Caio, Ana, Bia: fewest grains first, with the longer streak first when grains are equal.